The activity base classes have drifted out of step with the screens built on them. Each subclass names its lifecycle hooks differently (providePresenter, initData, parseIntent, readTagInfo, getPresenter), and list screens get their items as untyped Objects and have to cast them. The base classes now use one set of hooks, so every subclass, including the circle photo detail screen, needs to follow that vocabulary so the project builds and behaves consistently.

In CirclePornDetailActivity the presenter is built in providePresenter. The intent extras are read in initData, which first calls super and then takes circleId via getLongExtra("key_circle_id", -1), where a missing extra gives -1 and the later check rejects that along with 0. The title bar is switched off by overriding isTitleBarEnabled to return false. The photo pager's tap listener is typed as ZoomImageView2.OnViewTapListener. Once the base classes settle on createPresenter and readIntentExtras, these overrides stop matching anything. With @Override they will not compile, and without it they would be silently skipped. So I rename them: createPresenter, readIntentExtras (still calling super first), and isStatusBarEnabled in place of isTitleBarEnabled, which is the hook the base class now offers. The tap listener interface has moved to a standalone OnViewTapListener in the zoomimageview listener package, so the import and the anonymous class change, while the tap handling itself stays the same.

The sibling screens get the same treatment. Their wrapper providePresenter and getPresenter methods go away, and list activities pass their presenter and item types as generic parameters so onItemClick takes AppInfo or UserInfo directly. Ordering still matters. The presenter reads the intent-derived ids, so I need to check that the base class calls readIntentExtras before createPresenter. A test should start this screen with and without key_circle_id and confirm that a valid id loads, that a missing id is still rejected, and that a tap on the pager still toggles the surrounding bars.